RecommFragment2 will not compile. It imports and implements the pull-to-refresh listener as `XListView$IXListViewListener`, and Java source cannot refer to a nested interface that way. The fragment should build and register as the list's refresh and load-more listener using proper nested-type syntax.

At the moment the fragment names its listener type with a dollar sign, as `XListView$IXListViewListener`, in two places: the import and the `implements` clause. The dollar sign is how nested classes are named in bytecode, and javac will not resolve that spelling to a nested interface. XListView is now a real source class in `cn.drarenex.library.ui.waterfall.view`, and it declares `IXListViewListener` as a public nested interface with `onRefresh()` and `onLoadMore()`. So the correct reference is `XListView.IXListViewListener`.

I could import the nested interface directly and write just `IXListViewListener` in the implements clause. But I'll keep the qualified form in both places, because it mirrors the existing structure and changes as little as possible. The existing `XListView` import stays, since the class itself is probably used elsewhere in the fragment. Other fragments probably use the same dollar spelling and still need a look. The check that matters is compilation: the fragment's `onRefresh`/`onLoadMore` overrides must line up with the interface's two void methods.